The reflection code that reads list box items uses opaque local names like f2 and f3 for the mEnabled and mId fields. Similar code elsewhere has misspelled or meaningless names. Readers have to trace each one back to its lookup to see what it holds. Descriptive names are wanted so the code is easier to maintain, with no change in behaviour.

In ListBoxMessageHandler, each item in conts is read by looking up three declared fields: mString, mEnabled and mId. The first goes into f, which is reused across iterations. The other two go into f2 and f3. The later casts to Integer only tell you which value is which once you match them back to their getDeclaredField calls. I'll rename f2 to enabledField and f3 to idField. I'm leaving f alone here because it is declared outside this loop body, and renaming it would touch code I still need to look at.

The same cleanup applies to the media player listener. There I'm renaming metadtamaMethod to getMetadataMethod and getBoolenHasMethod to getBooleanMethod. Other files probably get the same treatment and still need a look.

This is purely a rename. The null-unboxing behaviour mentioned in the comment stays as it is. Existing tests should pass unchanged, and the only check needed is that it still compiles.